The fragment base classes, including the full-screen WebView base, extend a fragment class and override lifecycle methods whose names are opaque, such as e_2, y, A and X. That makes the lifecycle hard to follow and easy to override wrongly. They should use the standard readable fragment lifecycle names so subclasses and readers can tell which callback is which.

WebViewBase extends androidx.fragment.app.e_2. It builds a full-size WebView in y(inflater, container). In A() it sets this.X = true and drops the webView reference. From how the sibling bases use them, y is the view-creation callback, A is the view-destroy callback, and X is the flag that records the superclass callback was reached. I am renaming the base to BaseFragment and the methods to onCreateView and onDestroyView. The flag becomes called. I will keep each body as it is: onDestroyView still sets the flag before nulling webView.

Only renaming this file would break the overrides, so the change has to go through all at once. PagerFragment, RecyclerFragment, CarouselFragment, TutorialPage and GameOverFragment move with it, along with subclasses like MainMenuFragment and its super calls. Comments that name the old methods need updating too. Subclasses of WebViewBase that override y or A probably need the same rename; I still need to check them. A test should confirm that webView is non-null after onCreateView, and that it is null with the flag set after onDestroyView.